Several list adapters in the adapter package each copy the same BaseAdapter boilerplate: count, item lookup, item id, inflating the views_item_pop_text row on demand, and finding the text view. The popup adapter that lists the user's membership groups by name is one of them. The repetition is noise and drifts easily. It should bind only its group name and leave the rest to the project's shared adapter base, with the same rows and text as now.

Today F4TextPopAdapter extends BaseAdapter and keeps its own Context and list of F4TextModel.DataBean.GroupBean. getCount guards against a null list. getView inflates views_item_pop_text when there is no convertView and sets views_pop_text to getGroupName(). Apart from getItem and getItemId, no other adapter logic lives here. The same adapter package is being moved onto a QuickAdapter base with a BaseAdapterHelper, so this class can pass the context, layout id and list to the super constructor. Then it only overrides convert and sets the group name through helper.setText.

I am not basing it on the generic HeadPopAdapter that the other popups now share. That one colours a selected index, and this popup has no selection concept. Plain QuickAdapter fits better. Edge cases I still need to check in QuickAdapter: that it treats a null list as zero rows the way the old getCount did, and that it reuses convert views. The android view imports become unused and go. Callers construct it the same way, so they should be fine, but I should confirm none call getItem expecting Object. A test should check that each row's views_pop_text shows the matching group name, and that the count matches the list size, including an empty or null list.